The j2 contract-apply scenario test covers only the cfm_contract_apply lifecycle. It never checks that an apply from the ifm datasource can be audited and ends up with its own contract number. That lets regressions in the IFM audit path go unnoticed. The test should also assert the IFM outcome.

Today j2ContractApplyLifecycleAndRefusedUnaudit runs the j2.txt script and checks several things in its output. It checks that cfm_contract_apply audits, that the contract status becomes C, that unaudit and delete succeed, that unaudit is refused while a change application is 申请中 or 办理中, and that businessconfirm succeeds. After that it checks that record 501 has confirmstatus "yetconfirm". None of this looks at the ifm side, so an IFM contract apply that fails to audit or gets a wrong contract number would still pass.

I add more expected strings to the same contains call. The output should show "datasource=ifm, contractno=HT-001-IFM", then "audit ifm_contract_apply: success", then "contractno: HT-001-IFM". j2.txt probably has to gain the matching IFM steps, and that still needs a look. Extending the existing scenario keeps the lifecycle story in one run instead of adding a separate test. The confirmstatus assertion stays as it is.